The formula pages need to be hosted by the older calculator screens. Those screens should be able to set their title text, report which formula HTML page belongs to the catalogue element they were opened for (or none), show the free-version notice, and optionally provide something to print. Printing should use the shared print helper. Without this, formula pages cannot be shown from these screens.

BaseCalcActivity is the base class for the older calculator activities. It already reaches the pieces a formula page needs, through setTitleText, getActivityTitle, which returns an ElementoScheda carrying htmlFileName, and showFullVersionMessage. It does not expose them under names a formula page can call. I'm adding thin public wrappers: setActivityTitleText, getFormulaFileName and showFreeVersionNotice. I'm wrapping instead of making the existing methods public because their visibility and names may be relied on by subclasses, so it is simpler to leave them alone. The key edge case is a screen opened without a catalogue element. In that case getActivityTitle returns null, and getFormulaFileName must return null rather than throw.

For printing, I'm adding a protected createPrintHelper that returns null by default. A null result means there is nothing to print, and only subclasses that have a page override it. It uses the shared.utils.view.print PrintHelper, which gains a WebView-bound constructor along with mode and job name. Another file also switches its import to that helper, and the remaining old imports probably need a look. A test should check that getFormulaFileName returns null with no element and returns the element's htmlFileName otherwise, and that createPrintHelper defaults to null.